Every modal with a title bar has to override separate hooks to wire its left button, right button, second right button and title view. That is repetitive and easy to get wrong. New modals such as report settings and search should only declare a title and the bar buttons they want when they are created. The bar should then show those and hide the rest.

Today `onViewCreated` looks up `button_left`, `button_right`, `button_right_second` and `title`, then hands each one to its own hook: `attachLeftButton`, `attachRightButton`, `attachSecondaryRightButton` and `configureTitle`. Subclasses probably override these to set the icon, the listener and the visibility by hand. Each subclass repeats the same view code, and a button it forgets to handle keeps whatever the layout gives it. I want the controller to hold declared data instead: a title text and a list of title buttons, each with a side, an icon and a listener. `onViewCreated` then wires all three bar buttons the same way, through one private `attachButton(button, side)`.

`attachButton` first sets the button to GONE. It then applies any declared button whose side matches, so an undeclared side stays hidden. If two buttons are declared for one side, the last one wins. The title comes from `getTitleText()`.

Beyond this file, I need the `TitleButton` type with its `LEFT`, `RIGHT` and `SECONDARY_RIGHT` sides, plus `getTitleButtons`, `getTitleText` and setters like `setTitle` and `setRightButton`. Existing subclasses that override the old hooks need a look so they move to declaring their buttons. A test should check three things: undeclared sides end up GONE, declared ones are VISIBLE with the right icon and click listener, and the title text shows.